The navigation-drawer ad entry and the other click handlers are built on the project's own binding.ClickAction base class. The project should use the Butter Knife debouncing click listener for these handlers. Rapid repeated taps then behave the same as everywhere else Butter Knife's debouncing listener is in use, and the separate base class stops being a dependency.

NavAdClickListener currently extends binding.ClickAction and overrides a no-argument doClick() that calls navigation.nav_evolvo_ad(). The sibling listeners follow the same pattern: Ad, Audio, Photos, Videos, RateUs, Document, Intruder, Forgot, Changer, ImportPhotos, ImportClick and Enable. All of them are moving to butterknife.internal.DebouncingOnClickListener. That base class's abstract hook takes the clicked View, so every override becomes doClick(View view) and each file needs an android.view.View import. Some files already have that import, and this one does not.

I could keep ClickAction and add debouncing to it. Switching to the library class avoids keeping a parallel implementation, so I'm doing that. Here the View parameter goes unused, and the handler still just forwards to nav_evolvo_ad(). The class stays final and keeps its public navigation field. Whatever registers these listeners probably still treats them as View.OnClickListener, but that needs a check. Once nothing else references binding.ClickAction, it can likely be removed. A test should confirm that one click reaches nav_evolvo_ad exactly once and that a second click in quick succession is suppressed.